View lookups in ItemMaterialBinding, and in many other bindings and adapters, reference child view IDs through R.ViewIds. The usual Android resource class for view IDs is R.id, so these lookups should point there consistently. That way the icon, label and messages views resolve through the standard generated ID class.

ItemMaterialBinding.bind sets id before each lookup and breaks out of the missingId block when a view is null. The order icon, label, messages decides which ID is reported if more than one view is missing. All three assignments read from R.ViewIds. The other bindings and adapters that change alongside it, including DataBinding's sViewsWithIds.put and plain itemView.findViewById calls in adapters, use the same nonstandard R.ViewIds form. They all move to R.id, which is the usual home for view IDs. I am keeping the same field names and making no structural changes, since the cleanest fix is for every caller to reference R.id directly.

I leave the lookup order alone, so the rule about which ID is reported stays the same. I also leave the view types alone (ImageView, TextView, RoundMessageView). Every other reference to R.ViewIds across the project still needs a sweep so nothing is left pointing at the old name. A test should inflate the layout with one child removed and check that the exception names that child's resource, with label reported when both label and messages are absent.